BagEntity's tween callbacks spell out the fully qualified aurelienribon.tweenengine.BaseTween in every onEvent signature, even though TweenCallback from the same package is already imported. This makes the callbacks noisy and unlike ordinary Java style. They should read cleanly with the simple type name. Behaviour must not change. The same cleanup is wanted in the sibling entity, bubble, quiz and world classes.

BagEntity has three anonymous TweenCallback instances, all typed against aurelienribon.tweenengine.BaseTween<?>. The first is in slideBag, which re-enables world touch and logs in debug. The other two call enableBubbles after a group or animation finishes. Because the type is fully qualified, each signature is long and looks odd next to the imported TweenCallback. The fix is to import BaseTween from that package alongside TweenCallback and shorten the three signatures to BaseTween<?>. A wildcard import of the package would also work, but the file uses explicit single imports, so I keep to that. The method bodies stay exactly as they are.

I need to confirm that nothing else named BaseTween is imported or declared in this file. BaseEffect and other engine types are separate classes, so a clash is unlikely, but I'll check the full import list. The same treatment goes to BagSlideCallback, BagSlideFinishCallback, BubbleEntity, QuizEntity and GameBaseWorld. GameBaseWorld also gets a Tween import for its qualified Tween.to call. Nothing at runtime changes, so there is no new behaviour to test. A clean compile is the real check, plus the existing slide and bubble-enabling flows still running as before.